AdConfig only exposes the in-video ad flag. Code that needs to know whether rewarded ads are ready, or needs to read or replace the tab9 section of the app config response, has no way to do that through AdConfig. It should expose both, the same way it already exposes the video ad flag.

Today AdConfig is a thin facade. setVideoAdEnabled simply forwards to AdManager.getInstance().setVideoAdFlag, so AdConfig holds no state of its own. The rewarded-ready flag and the tab9 bean probably already live on AdManager through isRewardedReady, setRewardedReady, getTab9Bean and setTab9Bean, but AdConfig does not expose them. Callers that use AdConfig would have to reach around it to AdManager.

I will add a matching getter and setter pair for each value and keep them as pure delegation, the same pattern the existing method uses. If I cached the values in AdConfig, they could drift from AdManager, which is the single source of truth. The tab9 accessors need the AppConfigResponse import, and the type AppConfigResponse.DataBean.Tab9Bean has to be reachable from that class. I still need to check that the AdManager methods exist with exactly these signatures. Any test should confirm that a value set through AdConfig reads back both from AdConfig and from AdManager, and that a null tab9 bean passes straight through.